The media component should now offer only the local audio and video players. The online player, the media list, the live introduction, the objective question list and the teacher introduction are leaving the component. The media UI router still registers routes and parameter types for all of those screens, so it no longer matches the component and will not build once their classes are gone. The router should register only the local video and local voice screens. Their paths and extras must stay exactly as they are, so existing callers and the local-player tests keep working.

Today `MediaUiRouter.initMap` fills `routeMapper` with seven paths. These are "/HdfsPlayerActivity", "/mediaList", "/mediaLiveIntroduce", "/mediaLocalVideo", the local voice route, "/mediaObjectiveList" and "/mediaTeacherInfo". It also fills `paramsMapper` with the extras and their type codes for five of those screens. Examples are lawId, playType and playUrl for the online player, liveItemEntity for the live introduction and teacherEntity for the teacher page. It imports every one of those activity classes. Because the class refers to these screens directly, it cannot keep compiling once the screens leave the component. The fix is to drop their imports, route entries and parameter maps.

I am keeping this to pruning. I am not touching the two entries that remain. The local video and local voice registrations keep their paths and their shared extras: path, isOnLine, name, placeholder and completeLength, with voice adding voiceId and from. The type codes stay the same too. A caller that builds an intent for either route then sees no difference. I could route the removed paths somewhere else instead, for example to the local player. That would hand callers a screen that cannot understand their extras, so an unknown route is the more honest outcome.

The removed paths may still be used elsewhere. Anything that opens "/mediaList", "/mediaTeacherInfo" or the others through `UIRouter` probably needs to go or change, and I still need to search for those strings and for the activity classes. The new player-queue and play-record entities belong with the remaining screens. A test should open the local voice and video players through their routes on a real file. It should check that playing, pausing, seeking and resuming from history behave correctly, which also shows that the surviving registrations are intact.